Two problems with what the watch receives from the article lists. First, when a text item opens a paragraph and has both bold and italic styles, the markup comes out mangled instead of cleanly nested. Second, an article list with fewer rows than its limit, or with an image that cannot be loaded, is never sent, so the watch waits forever. Each list should be sent once every image it actually asked for has finished, whether it loaded or failed, and multi-styled text should nest its tags correctly.

In the parser, every style wraps the value and then replaces from 0 to mStringBuilderEnd. That end is cumulative and is not tied to the current value. For the first item in a paragraph it is probably shorter than the value once the value already carries "<b>…</b>". The italic pass then leaves part of the old string behind as a trailing tail. The wrap should replace the whole current buffer, so each style encloses the tags of the earlier ones. I want a test on a paragraph whose only item is "Kok stays." with bold and italic, expecting exactly "<i><b>Kok stays.</b></i>". That pins down both the nesting order and the absence of any leftover tail.

On the list side, the service seems to wait for a fixed image count tied to the limit, not to the rows the query returns. It also seems to count only successful loads, so a short list or one missing image leaves the answer pending. I plan to wait for one image per returned row and to count a failed load as finished. Error paths also need to clear tizenHandlingConsumerRequest so that later requests are accepted again.

The test for this deletes article 106 and the file article-youth-v.png. It then expects ids 101, 102, 103 and 105 in that order. That covers both a short list and a failed image in one run. The existing aListCountsOnlyItsOwnImages comment says the missing image "can't be loaded" and that the list is never sent. Once failures count, that no longer holds, so the comment should say the image is still loading when the video list is requested. The check that the video list counts only its own five images stays as it is.